The distance alerts screen encodes the distance unit as bare numbers: 0 for kilometres and 1 for miles. It also repeats the 250 home-distance ceiling and the metres-per-km and metres-per-mile factors inline, across the presenter and the activity. Readers have to remember what 0 and 1 mean, and any change to the ceiling or the units risks missing a copy. The task is to make these values named and shared in one place, so that both classes agree on them. Behaviour must stay exactly as it is today.

In the presenter, updateDistanceUnitMode checks DistanceAlertsActivity.distanceUnitMode against 0 to choose the km unit string. It then passes 0 or 1 to DistanceAlertsHelper.updateDistanceUnitMode depending on whether the resolved string matches km or miles. showDistanceTxtInfo makes the same comparison with 0. The seek info is rendered with a literal 250 as the total range, and a comment explains that number. The activity repeats all of this: 1 as the default mode, 0 and 1 in the radio-change branch, 250 as the clamp, and 1000.0 and 1609.344 when converting to metres. Nothing ties these copies together except convention.

I want named constants on DistanceAlertsHelper: DISTANCE_UNIT_KM, DISTANCE_UNIT_MILES, MAX_HOME_DISTANCE_LIMIT, KM_METERS and MILE_METERS. The helper already owns updateDistanceUnitMode and getHomeDistanceLimit, so it is the natural home for them. An enum would read better, but distanceUnitMode is a public static int that is also persisted through the helper. Switching its type would ripple into storage and every caller. Int constants keep the stored values and the arithmetic identical.

The values must match today's values exactly: KM 0, MILES 1, limit 250, 1000.0 and 1609.344. If they drift, saved preferences would be misread and the metre figures shown in the activity's comments would change. The metre constants need to stay doubles. Then homeDistanceLimit times the constant still produces a double once the explicit casts are dropped. A test should pin the constant values, and check that km/miles toggling still rounds 10 miles to 16 km and back. It should also check that the clamp holds at 250 and at 1.